The port setters in PreferencesHelper, setFlowProxyWapPort and setFlowProxyPort, name their parameter "url", yet they store a port. That misleads anyone reading or calling them. The parameter names should say what the value is, with no change in behaviour.

Both setters take a String called url and write it with mEditor.putString under FLOW_PROXY_WAP_PORT or FLOW_PROXY_PORT, then call commit. The comment inside each one says the default is 8080, so the value is plainly a port. The name was probably copied from the URL setters next to them. I am renaming the parameter to port in both methods. This touches only the local name, so the stored key, the value written and the commit all stay the same. I am not touching the getters or the key constants.

This is part of a wider cleanup that swaps misleading or m-prefixed local names for plain ones, such as entry, adData and samplePath in other classes. Parameter names are not part of the call signature in Java, so callers need no changes. No new test is needed. An existing round-trip check of set and get for each port key should still pass.